The code carries redundant casts that compile-time types already cover: on Serializable extras, on numeric expressions, and on view inflate results. They clutter the source and trigger warnings. In the category list's item click handler, the pass-along of the chosen big kind should lose its needless cast and the now-unused import, with no change in behaviour.

In the item click handler, the code builds an Intent for MidleKindActivity. It puts result.get(pos) under the key "bigkind" with an explicit (Serializable) cast, then adds FLAG_ACTIVITY_CLEAR_TOP. The comment beside it says the cast only works if BigKind is Serializable. So BigKind probably already implements Serializable, and the cast adds nothing. Without it, the compiler should still choose putExtra(String, Serializable). I need to confirm BigKind does not also implement Parcelable, because then the call would become ambiguous and fail to compile. The receiving activity's read of the extra should not change, but it still needs a look.

Once the cast is gone, java.io.Serializable has no other use in this file, so I remove that import. I trim the comment to the part that is still true: pos indexes result directly. The same cleanup applies in other places: Serializable casts on bundle maps, double casts on values that are already double, and casts on inflate helpers that already return the concrete view type. There is no new logic to test. A successful build, plus a tap through to MidleKindActivity showing the right kind, is enough.